The view holder in MapListAdapter casts each findViewById result explicitly, even though the call's generic return type already gives the right type. The casts are noise and trip lint warnings. Please tidy these lookups so the code reads cleanly and behaves exactly as before.

In the MapViewHolder constructor, I fetch downloadButton, statusText, statusIcon and fileNameText with findViewById and cast each result to LinearLayout, TextView or ImageView. With the generic findViewById, the target field's type is inferred, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, just as it does now. The field declarations stay as they are, so inference has the concrete types it needs.

The same kind of redundant-cast cleanup belongs in the download dialog fragment, where the arguments to c0.a are cast to Object for no reason. What c0.a does is unclear to me, but dropping casts on its arguments should probably not change which overload is picked. That still needs a quick check. No new test is really needed. Binding a row in the existing list should show that each holder field still resolves to the view it did before.